Code that needs app metadata (package name, app name, version name and code) or wants to quit the app reaches it through several classes with unclear names like `b` and `AppInfo`, plus duplicate aliases. We want one clearly named utility for all of it, so callers and tests read sensibly.

Right now the test `AppAndActivityTest` checks the package name through `b.e()`, the label through `b.d()`, and the version through `AppInfo.getVersionName()`. Elsewhere, `LoginGuideFragment`, `GuideModel`, `CacheConfig` and `TransparentActivity` call `b.d()`, `b.e()`, `b.i()`, `b.j()` and `b.a()`. `ProApp` uses `AppInfo`, and `AppHelper` uses the `AppUtils.getVersionName`/`getVersionCode` aliases. The single-letter names are unclear. There are probably two version-name methods on `b`, and that makes it hard to tell what each caller really gets.

I am putting everything into `AppUtils`. I drop the alias wrappers so that `getAppVersionName`/`getAppVersionCode` are the only spellings. I add `exitApp()`, which finishes all activities, for the forced-upgrade cancel path. Every caller has to switch over, or the build breaks once the aliases are gone. Whatever is still left in `b` and `AppInfo` needs a look before anything is deleted.

The test should pin down that `AppUtils.getPackageName()` equals the context's package name, that `getAppName()` equals the loaded application label, and that `getAppVersionName()` is non-null.